The bitmap cache for Volley image loading is written against unclear single-letter types (a base class `b.e.f` and an interface `i.c_2` from `d.a.b.a`) and a method named `d`. It should read as a plain LRU bitmap cache that Volley's ImageLoader accepts, so it can be understood and maintained.

Today `BitmapSizer` extends `b.e.f<String, Bitmap>` and implements `i.c_2` from `d.a.b.a`. Its single override, `d`, returns `getRowBytes() * getHeight()`, so the cache limit counts bytes, not entries. These names say nothing. The surrounding code is already moving to real library types, for example `WorkerFragment` now holds a `com.android.volley.toolbox.ImageLoader`. So I am switching this class to extend `androidx.collection.LruCache` and implement `ImageLoader.ImageCache`.

The byte-size override has to become `sizeOf`. If it stayed as `d`, LruCache would fall back to counting entries, and the byte limit passed to the constructor would quietly mean "number of bitmaps". ImageCache needs `getBitmap` and `putBitmap`, which simply forward to `get` and `put`. The `super(size)` constructor stays the same. Callers that build this cache, probably the `RequestManager` that creates the image loader, still need a look to be sure they pass a byte budget. A test should put bitmaps of known size into the cache and check that `size()` grows by row bytes times height, and that entries are evicted once that total goes past the limit.